The click handler that removes a text view from its container still calls its null checks through the project's own KotlinChecks helper. Other classes use different copies of that helper under different packages. These checks should go through the standard Kotlin runtime intrinsics instead, so every class relies on one shared implementation.

Right now ViewRemover imports checks.KotlinChecks. In both switch branches it calls checkNotNullParameter on the container and on the textView, with labels "$viewLayout" and "$textView", before calling removeView. As the comment says, the checks run on each click. The neighbouring ad classes import the same helper from two different packages, checks and runtime. That means several local copies of one utility exist. I want all of them to point at kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter(Object, String) call.

The smallest change is to swap the import and the four call sites and leave the argument strings and branch structure alone. Both branches still do the same thing. The set of callers across the project is larger than this one file, so any remaining users of the old helper still need a look before it can be dropped. The Kotlin stdlib also has to be on the classpath. A test should confirm that a click still removes the view, and that a null container or textView still fails with the same parameter name in the message.